The jokes row on the reader subscriptions screen opens a screen titled "चुटकुले", but every status in its tabs is titled "Jokes". The screen title should match the category name the feed server gives. The test still expects the old mismatched pair and should expect matching names.

Today the test keeps two parallel arrays. titles holds what the action bar should show for each row ("शायरी", "चुटकुले"), and names holds what each StatusItem's getTitle returns ("शायरी", "Jokes"). That split exists only because the jokes row's displayed title differs from the category name the server uses. With the title now meant to be "Jokes" too, the two arrays become identical, so keeping both would just duplicate data and invite drift. I will fold them into a single titles array of "शायरी" and "Jokes", fix the comment to say the row's title is also the statuses' name, and check each item against titles[r]. The string the jokes row passes probably lives in a resource rather than code, so I still need to confirm it now reads "Jokes".

Everything else stays as it is. The loop still checks the action bar title for each row. It still checks that each of the three tabs holds 50 items, with TABS[t].getSimpleName() as the failure message on each item's title check, and it keeps the tab-select and refresh steps. What the test should pin down is that, for each category row, the action bar title equals the title on every status in every tab.